Flights recorded while the aircraft is airborne don't appear in the flight-log list properly. The recorder writes every log flat into a "flightlog" folder directly under the app's files folder. The list expects one folder per day inside the app's own base folder. Recorded flights should show up under their day and be playable from the list.

Today setFlyingState(1) falls back to a "flightlog" folder under getFilesDir() when logDir is empty. It opens the new log directly in that folder, named from PLAYBACK_FILTER, a yyyy-MM-dd_HH-mm-ss stamp and LOG_FILTER_1. The flight-log list reads the top level as day folders and then lists the logs inside each one, so a flat file never shows up where it should. I'll take the default folder from AppDirs.getLogDir(""), so the recorder and the list agree on one base path instead of each building its own. Then I'll open the log in a yyyy-MM-dd sub-folder made with mkdirs().

I take a single Date for both the folder and the file name. That way a flight starting just before midnight doesn't land in one day's folder with the next day's stamp. A test should record a short flight and then check several things: exactly one day folder named for today, holding one file with the current log name, which reads as playable with its trailer. A collected copy moved under the collect folder should still list under its day.